The settings helper that every ad loader depends on has names that say nothing: one single-letter method returns the debug flag, another returns the app id, and one overloaded name answers two unrelated questions (a slot's code id when given a key, and whether ads are switched on when given only the activity). Reading the interstitial, reward, splash, banner and full-screen video loaders, nobody can tell which lookup is which, and the comments describing the early exits are equally unclear. I want these lookups to have descriptive names everywhere they are used, with every ad flow behaving exactly as it does today.

Today `loadInteractionAdvert` sets `debugFlag` from `a_2.d(activity)`, replaces `adListener`, and bails out with error 10009 if `a_2.a(activity, "TableScreen")` is empty. It then ends with `onAdvertStatusClose` if `a_2.a(activity)` is false. The same two-argument `a` supplies the code id for the `AdSlot`, and `a_2.c(activity)` is passed to the reporter on the first click and on each show. The overload is the worst part: `a` is both a string lookup keyed by slot name and a boolean switch check. The comment "a false a_2.a result" only makes sense if you already know which overload is meant.

I'll give the class and its four methods names that match what callers use them for: a debug check, a code-id lookup by slot key, an ad-switch check, and an app-id getter. I'm renaming rather than adding a readable wrapper that delegates to `a_2`. A wrapper would leave two names for the same thing, and callers would keep mixing them, as `BannerSdk` and `AllVideoAdSdk` already reference the helper by its fully qualified name rather than through an import.

This has to be purely mechanical. The order of checks stays the same, as do the 10009 message, the null-listener guards, and the slot keys "TableScreen", "JLVideo", "StartUp", "Banner" and "AllVideo". So do the click de-duplication through `clicked` and the values handed to the reporter. The reporter class `com.bytedance.sdk.b.b.a_2` also has an unclear name, but it is a different class and I'll leave it alone here. Every use site must move together: this file, `RewardAdSdk`, `SplashSdk`, `BannerSdk`, `AllVideoAdSdk`, and probably other callers I still need to search for, or the build breaks. The comments mentioning the old method names get rewritten to the new ones.

The compiler catches any missed call site. Beyond that, a test should confirm behavior is unchanged. An empty code id must give `onError(10009, …)` and no request. A switched-off state must give `onAdvertStatusClose`. A null listener must not crash. Show and click must each report with the app id, and click must report only once per show.